The text shadow sliders save their values under the wrong names. Moving the bar with id textshadowdown, which casts the shadow down and to the right, stores its value in StaticValues.text_shadowup, and the textshadowup bar stores into text_shadowdown. On screen this looks fine, but any code or test that reads these values by name gets the other bar's setting. Each bar should keep its own value under the matching name, with shadow directions unchanged.

Today the field named text_shad_up is bound to R.id.textshadowdown and text_shadow_dn to R.id.textshadowup, and they go into HandleTextSeek as (op, up, down). Inside the handler, the bar held as shadow_up gets setShadowLayer(progress, progress, progress), a down-right shadow, and writes text_shadowup, while shadow_down gets the negative offsets and writes text_shadowdown. The swaps cancel for drawing and for restoring progress when the panel reopens, since each bar reads back the static it wrote. The stored names are still backwards, though, and the test encodes that by expecting text_shadowup after moving textshadowdown. Fixing only the bar lookup, or only the handler, would break the shadow direction, so I am straightening all of it.

I bind text_shadow_dn to textshadowdown and text_shad_up to textshadowup. I pass them to HandleTextSeek in the order opacity, down, up, and update the comment to match. In onProgressChanged, shadow_up gets the negative offsets and writes text_shadowup, and shadow_down gets the positive offsets and writes text_shadowdown. Field and declaration order go down before up everywhere for consistency. The progress restore in onCreate and in the text_settings click still reads each static into its own bar. The test should move textshadowdown to 5 and expect text_shadowdown to be 5 with nothing drawn in the top-left 60 by 30 region. It should then move textshadowup to 10, expect text_shadowup to be 10, and see shadow pixels there.